The recording-start invoker for the teacher reviewing screen extends an unclearly named base class and overrides a single-letter method, so it doesn't read as an AspectJ around-advice closure. Make it use the standard AspectJ runtime type and members, consistent with the other invokers, so it is readable and maintainable.

Right now TeaReviewingRecordInvoker extends a_2 from an unclearly named package. It overrides g(Object[]) and reads the activity and the JoinPoint out of a field called a. Nothing in those names shows that this is an AroundClosure. The closure's run method is what PermissionsAspect calls on proceed. The activity already builds the closure with {this, joinPoint} and links it, so the base type and its members need real names: AroundClosure, run, and state. The cast order into beginRecording stays as it is.

The calling side has to move too. TeaReviewingActivity should call linkClosureAndJoinPoint(69648) and Factory.makeJP in place of e and E. The sibling invokers (playback, reviews, look-reviews, the dialPhone ones, HomeCallTask) get the same rename, so no call site still uses the old names. A test should confirm that proceeding the closure reaches beginRecording with state[0] as the activity and state[1] as the join point.